The player's record button has no test coverage. Nothing checks that tapping it on a live stream actually starts a recording in the native SDK, or that a second tap stops it. We only know the UI flag changes. We want a test proving that both the channel's live-record state and the SDK's own recording state turn on after the first tap and off after the second.

The player fragment tests already cover snapshots, which write a jpg into the capture folder, and the floodlight. Recording (P6) has no test. The channel tracks recording through getIsLiveRecord. That flag alone could go true without the SDK ever recording, so the test should also ask the native layer. JniAPI.nativeGetIsLiveRecording takes the device handle, the channel id and a JniRetData out-parameter. A small helper can assert the call returns 0 and then return recording.boolValue(), so a failed query fails the test rather than reading as "not recording".

The test needs several pieces of setup. It grants the storage permissions first, since recording writes a file. It opens live view for a dedicated UID through openLive. It calls PlayerTestSupport.cameraSendsVideo, because recording probably only starts once frames are flowing. Then it taps player_toolbar_record and checks that the channel flag and the SDK state are both true, taps again and checks that both are false. The stop leg matters: a test that only checks the start could leave a recording open and hide a missing stop call. The test also needs JniAPI and JniRetData imports. Other tests are being made order-independent in the same sweep, so this one deliberately uses its own UID. Whether the native stub honours the live-recording query needs a look when running it.